In the wall-slide pose code, the local that carries the small sinusoidal sway of arms, legs and head is named `reachCycle`. That name suggests a reaching motion, but the value is only an idle oscillation with a 0.07 rad amplitude. Readers tuning the pose read the wrong meaning into it, and the comment above it already calls it sway. Please give it a name that matches what it does. The rendered pose must stay exactly the same, because this is a readability cleanup, not a behaviour change.

Right now the slide pose takes `MathHelper.func_76126_a(tick * 0.45F) * 0.07F`, a sine of the entity's tick count scaled to 0.07 rad, and stores it in `reachCycle`. The same value feeds several things: the right and left arm pitch with opposite signs, both leg pitches scaled by 0.6 with opposite signs, and the head pitch target that is lerped toward 0.12F by the jump weight `w`. None of these uses describes a reach. The comment over the assignment calls it "sway", and its worked example (sin(4.5) × 0.07 ≈ -0.068 at tick 10) is about amplitude, not reaching. So the name is the only misleading part, and I am renaming it `sway` to match the comment.

This is a rename only. Each expression stays the same apart from the identifier, so the arm, leg and head targets and the blend through `w` and `factor` are unchanged. A new name like `wobble` would also work, and it is what the other model mixin uses. Keeping the comment's own word seems better here, because the comment then reads directly against the code. Related cleanups run in parallel in other files. `wearFields` becomes `wearField`, since it returns one field. `autoSlide` becomes `fast`, to match the slide-speed doc. `ladderDrop` becomes `drop`. In the mixin, the misnamed cRZ/cLZ/cRZY become cRY/cLY/cArmZ, which matches this file's sRightArmY and sArmZ naming.

There are no edge cases, since nothing is evaluated differently. I need to catch every use of `reachCycle` in this method, including the head pitch line further down, or it won't compile. No behavioural test is needed. If a pose test exists, it should still give identical limb angles for a fixed tick, lean and jump.